The room admin API now exposes its calls as plain functions instead of the old request types, so the super-admin user option dialog no longer builds. Its three actions (delete a user's name, avatar and signature) need to call the API in its current form. Behaviour must not change: each action still reports its result with a toast, and nothing is sent when the user or id is missing.

Right now each option in SuperAdminUserOptionDialog builds a request object, such as AdminDeleteUserNameRequest(it), AdminDeleteUserAvatarCoroutine(it) or AdminDeleteUserSignCall(it). It passes that object straight to withHttpResultContext and calls simpleToast on the result. In app.room.api those types have become lowercase functions: adminDeletUserName, adminDeleteUserAvatarCoroutine and adminDeleteUserSign. So the imports and call sites no longer resolve. The fix is to import the functions and pass a lambda that calls each one with the id. That is the lambda form withHttpResultContext is probably meant to take, and BanUserDialog already uses it with AdminGetUserDetailCall. I could keep thin wrapper classes under the old names so this file would not need to change. But that keeps two ways of calling the same endpoint, and the API owner has already chosen functions. The name adminDeletUserName is misspelled. I have to call it exactly as the API declares it, and it is probably worth raising with whoever owns that file.

Nothing else about the dialog should change. The name and avatar actions stay on the activity's lifecycleScope, so closing the dialog does not stop them. The signature action stays on the fragment's lifecycleScope, so dismissing cancels it. The null-safe chain on user?.id still means a missing user sends no request. A test should check three things: each option calls the matching function with the user's id and shows the toast; a null user or id sends nothing; and dismissing the dialog cancels only the signature request.